When a new user signs up, the app dismisses the loading dialog and moves on to the home screen before the user's profile document has been written to the "User" collection. If that write fails, nobody is told, and the account is left without its profile. Sign-up should only proceed once the profile is actually saved, and should show an error when it isn't.

In the sign-up success branch, the code builds `noteref` for `db.collection("User").document(uid)`, calls `setValue()`, and then runs `noteref.set(user)` without waiting for it. It then dismisses `loadingBar` and calls `SendUsertoHomeActivity()`. Because `set` is asynchronous, navigation always happens, even when the Firestore write later fails. A failure leaves an authenticated user with no profile document, and nothing on screen says so.

I'll attach an `OnCompleteListener<Void>` to the `set` task. I'm choosing a complete listener over separate success and failure listeners so the loading bar is dismissed in one place whatever the outcome. On success it navigates home. On failure it shows a Toast with the exception text, following the existing "Error" style in this activity, and the user stays on the sign-up screen. One edge case remains: the auth account already exists when the write fails, so retrying will probably fail as an existing account. I'm not handling that here. A test should check that navigation happens only after a successful write, and that a failed write shows the error and does not navigate.